The Torre device detail screen's user-sync and Wi-Fi helper code no longer fits the APIs it calls. Controller methods have been renamed, and the user-listener callback has been renamed. The dialog listener interface and the sync-menu flag are now reached differently. Two helpers are called without the context they need. The result is that this screen's extension code does not build.

Please bring it back in line with the current controller, listener and dialog APIs. Connection behaviour must stay exactly as it is: the same user sync, the same fallbacks to confirming the current user, and the same Wi-Fi guide dialog and user-list-changed dialog.

These extension functions on DeviceTorreDetailActivity drive the connection flow. getUserList branches on unlimited-user support. In the unlimited-user branch it shows a loading dialog with a timeout, pushes the current user and then confirms the current user on success, on failure or on timeout. In the other branch it registers a SyncUserListener and waits for the member IDs the device reports. startSyncUserInfo deletes the account's device users and then calls updateAllUserInfo, which pushes the full list. After history sync, the code uploads device info unless the sync was triggered from the menu. Wi-Fi and user-list checks open BaseDialog2 dialogs.

The call sites no longer match what they call. DeviceController is now used as a plain object; other callers go through DeviceController directly, not through INSTANCE. Those callers use syncUnlimitedUsers with a single UserInfo, and their SyncUserListener implementations override onUserIdsDeleted. This file still calls syncUnlimitedCurrentUser for the single-user push. It uses syncUnlimitedUsers for the list push and deleteAllDeviceUsers for the removal, and it overrides onDeleteUserID. Going by the controller's current surface, the single-user push is syncUnlimitedUsers, the list push is startSyncUserInfo and the removal is deleteUserInfo. The dialog listener type is BaseDialog2.DialogCallback rather than OnListener. isClickSyncHistoryMenu is a property on the activity, not a function.

There are also two context problems. getUserList has no context parameter, so the bare `context` it passes to confirmCurrentUser does not refer to anything meaningful there. It is used inside a timeout lambda and inside an anonymous SyncUserInfoInterface, so I use the labelled receiver this@getUserList, which is the activity itself. Likewise, uploadDeviceInfoToService calls configWifiState(), but configWifiState now requires a Context. Passing `this`, the activity, is the natural fit.

I considered adding the old names back to DeviceController as aliases, so this file could stay as it is. I won't do that. The controller's comment says it holds one listener per kind and each call replaces the last. Keeping two names for the same operation would make the swapped naming more confusing, especially since syncUnlimitedUsers would then mean different things in different files. Adapting the call sites keeps a single vocabulary.

There is one trap to watch: the activity has its own startSyncUserInfo(context) extension in this same file. The controller's list push must stay qualified as DeviceController.startSyncUserInfo, so it cannot resolve to the extension and recurse. The comments describing the flow still hold and stay put. The early return when no local user matches the uid still leaves the 5000 ms timeout as the only path to confirmCurrentUser. I'm not changing that here. I still need to check the remaining callers of the old controller names elsewhere and any Java screens that use the instance field, and rename them too.

For verification, the first thing is that the module compiles. Behaviourally, a test with a fake controller should check three things. First, on an unlimited-user device, success, failure and the timeout each lead to exactly one confirmCurrentUser call on the activity. Second, a failed delete still confirms the current user, and a successful delete pushes the full list. Third, device info is uploaded after history end only when the sync was not triggered from the menu.